The fastjson responses in the owner income-and-expenditure fast-input screen are parsed into generic result types through explicit casts that serve no purpose. Dropping these casts makes the calls read cleanly and keeps them consistent with the other screens that parse the same way.

Two callbacks in OwnerIncomeAndExpenditureFastInputActivity parse their responses with JSON.parseObject and a Gson TypeToken's getType(). The dictionary callback parses into ResultArray<DictionaryBean>, and the callback that generates the income and expenditure list parses into ResultArray<FenJie>. Each result is wrapped in an explicit cast to that ResultArray type. The overload that takes a Type is probably generic in its return, so the target type already fixes the result and the casts only add noise, and likely an unchecked-cast warning. I'm removing both casts and keeping the assignments and the try blocks as they are, so behaviour does not change. PkRingDetailsActivity gets the same cleanup for its raw (ResultObj) cast.

Another option would be a common parse helper. That is a bigger change than a warning cleanup calls for, so I'm leaving it. I still need to confirm that the project compiles and that the parseObject overload in use actually infers its return type. A test only needs to show that both responses still parse into the same list types as before.